The form screen and other document screens need to record performance traces. They must start a trace when a screen is shown and end it at a specific event. Today the trace repository offers only generic start and finish by string, and it takes no typed performance event. Screen view models would therefore have to build trace names themselves. Trace names should stay consistent across screens.

Today PerformanceTraceRepository implements TraceSink and exposes finish(String event), which just calls stopTrace. Starting a trace presumably goes through startTrace, or a similar generic entry point, keyed by a plain string. The new screen code, such as the form screen view model, works with a screen trace name that probably comes from MamFactory, plus PerformanceEvent objects from app.metrics rather than raw strings. I want callers to say "this screen is now shown" and "this event ended it" without knowing how the repository names or stops traces.

So I am adding traceScreen(String), which delegates to startTrace, and traceEvent(PerformanceEvent), which stops the trace using event.getName(). I am keeping these as thin wrappers over startTrace and stopTrace rather than teaching finish() about events, so the existing callers stay untouched. A test should check two things. First, traceScreen followed by traceEvent stops the trace under the event's name. Second, finish still behaves as before.